The icon drawing classes all call a paint-colour helper named `b_2.v`, and nothing in that name says what it does. A reader of `drawOutline` or `drawForeground` can't tell that the call sets the paint's colour. The helper needs a descriptive name, used the same way at every call site, so the drawing code reads clearly.

In StripeIcon2.drawOutline the paint is first prepared through `PaintFactory.setStyleAndBeginColor(pt, Paint.Style.FILL, "#")`. The result is passed to `b_2.v` together with `colorHexExtra` and the paint. From the arguments, a "#" builder plus a hex string plus the paint, the helper probably builds a colour string and applies it to the paint. I'm inferring that from the call pattern, and I'll check the helper's body before I commit to the name. The sibling classes show the same pattern: SymbolIcon5, FlowerIcon2, ShieldIcon4, LeafShape, ArcKeyIcon and ShapeIcon3 all call it with colorHex, colorHexAlt or colorHexExtra.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. I'm not adding a wrapper alongside the old names, because two names for one helper would only spread the confusion. The rename has to reach every importer, including files that use the fully qualified name like FlowerIcon2 and ArcKeyIcon. Otherwise the build breaks. Drawing behaviour doesn't change. A test should confirm that each icon's paint ends up with the same colour as it did before the rename.